The order-queue page still calls the old accessor names for the bounds rectangle's width and height, and still uses the old header-title builder on the page record. Those members have been renamed on the shared types, so this page no longer compiles, and it holds back the rest of the rename that other pages are taking up too. I want the page to build against the current names. Every drawing path should size and place its lines, text, pie and table exactly as before, and the header should show the same title.

This page leans on `this.viewBounds` everywhere. It uses it for the one-screen height clamp in the `pageId` switch (case 1250), for the dividers in the queue grids, for the quarter, eighth and sixth column paddings, for the centre splits of the buy and sell halves, for the pie's size and position, and for the level-2 table's row height and column scaling. It reads all of these through `getWidth()` and `getHeight()` on the bounds object. `refreshHeader` builds its title with `buildTitle(1)` on whatever `app.getPageFromView(this.pageView)` returns. The shared types now expose `width()`/`height()` and `buildStockTitle`. Other pages such as `PageView`, `WebPageView2` and `PageContainer` are moving to those names, so this file has to follow or the build fails.

The cause is a rename, and the fix is to point each call site at the new name with no change in meaning. I'm choosing to update every caller rather than keep `getWidth()`/`getHeight()` as thin delegates on the bounds class. Keeping both would leave two spellings for the same value, and the other files are already being moved over, so this page would be the odd one out. The same goes for the title builder. `refreshHeader` keeps passing 1 and keeps the two empty strings to `setHeaderText`. Only the method name changes.

The main risk is renaming the wrong `getWidth`. The bounds accessors have to change. `getAvailableWidth()`, `getPageHeight()` and any Android `View.getWidth()` on a page object must stay as they are. `PageView` shows the distinction: it compares `pageRect.width()` with `app.getPageFromView(pageView).getWidth()`, and the latter stays the view method. In this file `getAvailableWidth()` sits right next to `viewBounds` in the pie sizing and the landscape branch, so I have to keep those apart. `measureText`, `getFontHeight` and `getTrendStringLineHeight` are untouched as well.

Some calls are split across lines, such as `this.viewBounds` on one line and `.getWidth()` or `.getHeight()` on the next, inside the `slots` computation and the portrait `pieY` expression. A search for `viewBounds.getWidth` would miss those. I'll search for bare `getWidth()`/`getHeight()` and check each receiver, so none is left behind. The arithmetic around each call has to stay exactly as it is: the `- 3` and `- 6` margins, `/ 2 + 3`, `* 3 / 4`, the `* 100 / cellWidth` rate, and the `/ 12` text offset.

Outside this file, other pages probably still use the old names too. The bounds class itself, the page record's title method and `openPage`→`openModule` on the manager are being renamed alongside. Anything else that calls `buildTitle` or the old bounds accessors still needs a look before the build will pass, and I'll grep the whole project for the old names once this page is done.

A test should pin down that layout is unchanged. For a fixed `viewBounds`, the computed height for page 1250 should match, as should the x positions of the centre dividers (width / 2) and the column paddings at a quarter, eighth and sixth of the width. It should also check the pie's `pieSize`, `pieX` and `pieY` in both the portrait and landscape branches, and the level-2 `cellHeight` at an eighth of the height. A second check should confirm that `refreshHeader` passes the same title string as before for the same page record.